In SlashView's animation code, the animator that moves the view's start margin is called valueAnimator1. The name says nothing about its job and is easy to confuse with the width animator next to it. It should get a name that says it animates the margin, and behaviour must stay the same.

The method builds two ValueAnimators that play together in animatorSet. One is valueAnimator, which goes from params.width to (index + end) * unitGap and calls applyWidth. The other is valueAnimator1, which goes from params.getMarginStart() to halfScreenWidth - unitGap * index and calls applyMarginStart. Both write to the same params. With a numeric suffix as the only difference, a reader has to trace the listeners to see which animator drives which property. I rename the margin one to marginAnimator in its declaration, its update listener and the playTogether call.

I leave valueAnimator alone. Renaming it to something like widthAnimator would be tidier, but the request only covers the confusing suffixed name. The start values, end values, listeners, playTogether order and start call all stay as they are, so on-screen behaviour cannot change. The variable is local, so nothing else needs editing. No new test is needed beyond checking that it compiles.